On the Earn screen, after I send a friend request to a user and tap refresh, the same user is offered to me again as a task. A user who has already been sent a request should stay out of the list after a refresh, so nobody gets asked twice.

In EarnFragment, when the friend-request call comes back with a response of 1 or 2, the page id goes into User.getInstance().getFollowesList(). It is then marked active, the adapter is notified and checkSubsFinish runs. A user task is a friend request, not a follow. So I think the filtering that rebuilds the list on refresh probably checks getUserRequestList() for user tasks, and that list never gets the id. That would explain why the user comes back. The fix is to add the id to getUserRequestList() instead. Keeping the follows list and also changing the filter would mix two kinds of action. I still need to check that nothing else reads the follows list for this id.

The test signs in, notes the tasks other than "user:104_null", and taps that user with 105. It keeps the current adapter and clicks btn_update. It waits until earnList has a new adapter, which is the sign that the refresh finished, and then checks that the remaining tasks are exactly the other ones.